The kiosk board always uses built-in FTP credentials and cannot be pointed at a server with a different account, even though the FTP host and port can already be configured. Operators need the FTP user and password to be configurable too. Separately, the daily reboot watcher thread keeps running after the index screen is destroyed, and it should stop along with the screen.

In IndexActivity, startup already reads stored settings and logs the FTP port, then reads WEBSITEHOST. The FTP user and password, however, come only from Constant, where they are final. So the download task in IndexFragment always logs in with the defaults. I mean to make Constant.FtpUser and Constant.FtpPwd non-final. Right after the port is handled, I will load them from SPStaticUtils under the keys "FTPUSER" and "FTPPWD", and fall back to the current values when nothing is stored. The download code then picks them up with no other change. Whatever screen writes these settings probably needs a look so the keys match.

initReBoot starts an anonymous thread that loops with while (true) to check the time. Nothing holds a reference to it, so it can never be stopped, and it outlives the activity. I will keep it in a reBootThread field and interrupt it in teardown, next to where indexHandler's messages are removed. The loop body catches an exception around the whole loop, which probably includes InterruptedException from its sleep. It is worth checking that an interrupt really ends the loop and is not just swallowed inside it. A test should show that stored credentials are used for the FTP login, and that the thread ends once the activity is destroyed.